The navigation argument classes, including MaintenanceRequestToMaintenanceListArgs, get their string-building and hash helpers from a class that sits in the android.support.v4.media package. These helpers have nothing to do with media. They should come from a properly placed text utility. The hashCode and toString output must stay the same.

Right now MaintenanceRequestToMaintenanceListArgs imports StringOutlines from android.support.v4.media. In hashCode it calls addHashTimes to fold propertyAddress into the running result, passing (result + part) * 31 and 31. In toString it calls appendAndFinish to append inspectionId and the closing ")". Only the package, class and addHashTimes names are wrong. They suggest a media dependency that does not exist, and they make the helpers hard to find. MaintenanceRequestToInstructionArgs uses the same two helpers, so this is a shared cleanup and not a one-off. I am pointing both sites at StringFormatter in the text package, using addHash and appendAndFinish with the arguments unchanged. I am not inlining the arithmetic into each class, because a single shared helper keeps every Args class folding its fields the same way.

addHash must behave exactly like addHashTimes. That means the same treatment of a null propertyAddress and the same multiply-by-31 step, or hash values will shift. The remaining StringOutlines callers still need a look before the old class is deleted. A test should check that hashCode and toString return the same values as before, both for a populated instance and for one with null fields.